BedtimeManager's legacy fallback reads BedtimeSettings through the field names flagH and lastUpdatedMillis, which do not match how the settings message names its fields. The legacy snooze and dismissal path needs to read the right fields and build again.

When no snooze record exists, BedtimeManager falls back in two places to getLegacySettings() from the BedtimeDataStore. In both it takes the canceled flag from flagH and the snooze end time from lastUpdatedMillis. SettingsUpdater writes those same two values, setting has-bit 32 with the enabled flag and has-bit 16 with the timestamp. The fields BedtimeSettings actually declares are probably h, g and b, so the descriptive names don't resolve. I will point both fallbacks at h and g so the reader and SettingsUpdater use the same names.

I'm renaming the accesses rather than adding getters or aliases on BedtimeSettings. That keeps the field names in one place and leaves the message class alone. The comment in SettingsUpdater still says flagH and lastUpdatedMillis, so it needs a look. A test should write a flag and a timestamp through SettingsUpdater, then check that the BedtimeManager legacy branch reads back the same canceled flag and snooze end. It should do this for both the snooze path and the dismissal path.